The comments around the free race setup screen and the garage describe things that aren't true, and they get in the way when checking how setup choices reach the race. The options menu rows are called mode, volume and map when they are really track, opponents and laps. The garage dot frames are described as unlocked and locked rather than not owned and owned. The race scene claims the lap count is always 3. These comments should describe what the game actually does, so that a test of free race can be written and trusted against them.

The code is fine here; the comments are what misleads. The doc on drawOptionsMenu names the three rows as the mode image, vol and the map choice. The wrap comment in RealInteractive says the values are "state 0-5, vol 1-7 and hitRange 1-3". The variables it adjusts are optionIndex, optionValue and RoadRenderer.hitRange, so I'll name those and keep the ranges as they are. Those ranges already show what the rows mean: optionIndex picks field and track, optionValue is a count, and hitRange 1 to 3 is the lap count.

In drawCarSelect, the cursorMode -1 branch gives each dot a source frame by its x position: 0 for the selected car, 25 and 50 for the others. The current comment maps 25 to unlocked and 50 to locked. The frames really follow ownership, with 25 for a car not owned and 50 for an owned one. The comment also says the frame used outside -1 is "the unlocked frame", so I'll describe that as frame 25. In the race scene's gameMode branch, the comment says the default case keeps hitRange at 3 from race setup. Race setup only sets 3 as a starting value, and the player can wrap it anywhere from 1 to 3. So the default case keeps the chosen lap count. Likewise, the setup initialisation says optionValue "is passed to setupRace". As I read the race branch, it becomes the opponent count given to buildBoard, and hitRange is the laps. I'll check that path once more before settling the wording.

Nothing else needs to change, since no behaviour moves. The value that matters is the one a test can pin down: a free race started from menu row 0 with non-default choices should carry them into the race. For example, a single lap should make the race end after one lap, not three. The garage should also skip cars that aren't owned.